The promotional messages marquee component no longer builds against the current domain model and shared UI helpers. Its preview still constructs PromotionalMessageModel and the category action link with argument names that no longer exist, the annotated-string formatting helper is called with an outdated argument name, and the solid-style check is used in a form that no longer matches its declaration. The file should compile again and render exactly as before. The preview should still show the same LIGHT "cool" message, with no icon, the women gender, the category link and the purple heading colour.

Today getMessages builds an AnnotatedString and adds spans in a `when` over the model's container type. Only some container types contribute styles, such as the bold span. For every container type except LIGHT, the result then goes through ComposeTextUtils.formatAnnotatedStringStyles, passed as `inputText`. getMessagesWithCustomStyle gives HEADING texts a highlight colour only when `style.isSolid()` is true, and an unparseable headingCustomColor falls back to the type colour. The preview builds a PromotionalMessageModel with `mark`, `id`, `devices`, `uiGender` and `borderColor`, and a Category link with `idCategory` and `type`. None of those names match what the model and helpers declare now, so the file fails to compile.

The cause is a reshaped PromotionalMessageModel. Going by the other previews I'm updating alongside this one, it now takes `ref`, `type`, `headingCustomColor`, `paragraphCustomColor`, `customContainerColor`, `links`, `categories`, `excludedCategories`, `products`, `filter`, `icon`, `texts`, `containerType`, `gender` and `accountType`. The Category link now takes `id` and `typology`. The formatting helper's parameter is `text`, and `isSolid` is read as a property rather than called. The model also needs an AccountType, so I import it and pass AccountType.ALL. That matches the other previews and keeps the preview from narrowing to a particular account type.

I'm renaming at the call sites rather than adding compatibility overloads or aliases to the model or the helper. The old names don't appear to carry meaning the new ones lack. I map the values one to one: "cool" moves from `id` to `ref`, `mark` becomes `type`, and `uiGender` WOMEN becomes `gender`. The new list fields get empty lists, and `filter` and `paragraphCustomColor` get null. `borderColor` and `devices` have no counterpart and are dropped. The `when` over container type also needs an `else -> Unit` branch so it stays exhaustive, probably because the type gained values or the `when` is treated as an expression. Other container types keep adding no spans, which is the intended behaviour, and the comment should say so.

Nothing should change at runtime. The LIGHT check still skips formatting, and the HEADING plus solid condition is the same test read through the property. The related preview files, such as the stack, tag container and message item previews and the marquee preview params, need the same named-argument update, and I still need to check any callers beyond those. A test should pin down three things. LIGHT messages come back unformatted while other container types are formatted. Headings take the custom colour only in solid styles. An invalid hex colour falls back to the type colour.